Code across the app seeds empty lists from `bq.u_2.J`, an unclear static field that readers cannot easily see is just the shared empty list. This includes the write-message sheet's tag reset. Every such use should say plainly that it is the standard Kotlin empty list, so the intent is obvious and no one depends on that opaque holder.

In the write-message sheet, the text-change handler updates the text flow with a compare-and-set loop. It then does the same on `receiverModel.mutableTags` to replace the tags with `u_2.J`, which hides suggestions until a later search fills them again. The comment above that loop also names `u_2.J`. `SendAudioCommentJob` stores `bq.u_2.J` in a local typed as `kotlin.collections.EmptyList`. So the field is that singleton under an unhelpful name, and referring to `EmptyList.INSTANCE` directly keeps behaviour the same.

Here I swap the `bq.u_2` import for `kotlin.collections.EmptyList` and update both the loop and the comment. Other files that use the short name need the same import swap. Some files use the fully qualified `bq.u_2.J` next to an unrelated `u_2.c` flow factory, and those must keep `u_2.c` untouched. I still need to search the project for remaining `bq.u_2.J` references. A test should check that editing text leaves the tags flow holding an empty list.